The Bets tab on the home screen lists each open bet only by its footer buttons. There is no row showing what was staked, how many selections the bet has, or what it returns. Users need to see each bet's stake and returns at a glance. The home screen test should check that every open ticket's formatted stake appears in the list.

Right now UserBetsFragmentContainer gives the list only a BetFooterButtonsBinder. Rows with no binder are left out, so each bet's header never renders. The view model probably already emits a header model per ticket, which would make adding a binder enough and leave the view model alone. I'll add a header binder and view hold. It shows the price, the definition count (whose visibility comes from the model, shown from two selections up), and the returns. Header rows match by ticket id, so a change in price or returns rebinds the row instead of replacing it. I prefer that to folding the stake into the footer holder, because the footer buttons stay independent.

In HomeScreenTest the list now holds two rows per ticket, so the item-count wait must expect twice the ticket count. Counting alone wouldn't prove the header shows the right data. The test should measure and lay out the RecyclerView so children exist, then collect the text of each child's price view. It should compare that set with the backend's open-ticket stakes formatted through currencyFormatted. Comparing sets avoids depending on order. Footer rows lack a price view, so mapNotNull skips them. The badge assertions stay as they are.